On the Charrus model, two of the paddle-like parts, palasoizq2 and palasoder2, snap out of their built pose as soon as the animation runs. Each has a quarter-turn Y rotation set when the model is built, but every frame the animation resets that axis so the part swings around 0. The paddles end up turned the wrong way, both when the mob stands still and while it moves. These two parts should keep their built quarter turn and swing around it. The doc comments should also describe this behaviour correctly.

Right now func_225597_a_ writes directly to field_78796_g for palasoizq2 and palasoder2. It sets each to a cosine of limbSwing times limbSwingAmount, and palasoder2 gets a π phase offset. That assignment replaces whatever Y angle the constructor set. The existing comment says this outright for palasoder2, whose build-time Y is 1.5708. For palasoizq2 the mirrored side should be -1.5708; I'll confirm that against the setRotationAngle call in the constructor before relying on it. So once limbSwing changes, and even at limbSwingAmount 0, these parts sit at angle 0 instead of their quarter turn. The class doc comment also claims static angles on the driven axis are lost, and that is the behaviour I'm fixing.

The fix is to add the build-time angle back into each assignment. palasoizq2 becomes -1.5708 plus the swing, and palasoder2 becomes 1.5708 plus the swing. The cosine terms, rates, phase offsets and limbSwingAmount scaling stay exactly as they are, so the motion is unchanged and only its centre moves. I considered capturing the constructor angle in a field and adding that instead. That would avoid keeping two literals in sync, but the other models being corrected alongside this one use the same literal-offset pattern, such as the Forest tail at 0.3054 and the Kuko legs at -0.3927. Staying consistent keeps the models easy to compare. The cost is that if someone edits the constructor angle, this line must change with it.

Several parts need no change. palasoizq1 and palasoder1 have a build-time Y of 0, so replacing that axis is harmless, and their comment already says so. The patader and pataizq legs are driven on X, while their initial turns are on Y, so those turns survive. The comments near palasoizq2 and palasoder2 and the class doc comment need rewording, so they say the build-time angle is kept and the swing is added to it. They should no longer say the part returns to 0.

A test should check three things. With limbSwingAmount at 0, palasoder2's Y should equal 1.5708 and palasoizq2's should equal -1.5708 for any limbSwing. With a non-zero amount, each value should differ from its base by exactly the cosine term, so the swing amplitude stays the same. The two sides should also stay half a cycle apart.